The IPTV source-management sheet is wired to the wrong things. Its close button, the add-source row, tapping a source row and each source's more button hand off to handlers built for unrelated screens, such as the player, or to generic code-keyed listeners. The more button's handler also calls a menu method that the activity does not expose. The repository used to load the list is typed loosely. I want each control on this screen to do exactly what it says: close the sheet, add a source, open a source for editing, show that source's menu. The screen should also build cleanly against its helpers.

Right now IptvManageActivity builds its toolbar with onClose set to PlayerActionTask(1, this), which lives in the player UI package. The add-source row uses ActionClickListener(this, 0), each source row uses library.ItemClickListener(this, item, 1), and the more button uses ScrollToMoreAction. These are generic objects that pick behaviour from an integer code or belong to another feature. Nothing in the names ties them to this screen, and a wrong code silently runs the wrong branch. I want handlers whose meaning is fixed by their type.

The more-button path is the clearest break. The handler that should anchor the popup looks up the view tagged "more:" plus the section id inside activity.sections, falling back to sections itself. It then calls a menu method on the activity. But sections is private and the menu function is a private showChannelMenu, while the caller asks for showItemMenu. So I make sections non-private and rename the menu function to a public showMenu(item, anchor). SectionMoreAction then calls it under that name. The tag written on the more button stays "more:${item.id}", so the lookup still matches.

The fetch field has a subtler problem. It is declared as lazy { ManageFetchAction(this) }, so the lazy value is the action object itself, not the repository it returns. ManageFetchAction implements the raw Function0, and its invoke returns Object. I make it Function0<IptvRepository> with invoke returning IptvRepository, and pass it directly as the lazy initializer. That way fetch is the repository from IptvRepository.Companion.getInstance(activity). It is still built on first use inside onCreate's coroutine, so the comment about never being created before the activity still holds.

For the remaining controls, close becomes a dedicated finish action and tapping a row becomes an open-edit listener that takes the item. The more button gets the section-menu action above. The add row moves to ViewClickListener(1, this). That is still code-keyed, so I need to check that code 1 really dispatches to the add-source flow and not something else. I also rename reload to launchTask and make it public, and widen its selectedId parameter to String?. Then the external handlers, such as the menu actions, can start a refresh, including one with no specific source to mark. The rename carries into the kdoc and the inline comments that mention it, and the class header comment changes the same way.

Edge cases stay as they are. launchTask still returns early when refreshing is true, so a second call is dropped, not queued. Its finally block remains the only place that clears refreshing, restores the confirm button and rebuilds. With a null selectedId, no row should show a spinner. I should confirm that rebuildSections compares ids in a way that handles null. If anchor lookup fails, the menu falls back to the sections container rather than crashing.

A test should check four things. Pressing the close button finishes the activity. Tapping the add row starts the add-source action. Tapping a source row opens the editor for that exact source. Pressing a source's more button shows the popup anchored to that source's button, with edit offered only for non-live sources, plus rename and delete. It should also check that fetch resolves to an IptvRepository and that overlapping launchTask calls run the work only once.